The video playback screen misbehaves in several ways. An out-of-range start index shows the first video but keeps the bad position. Each switch sends the view report (operation 3) twice, or sends it even when the id was already reported. A video without a path crashes the screen. After pausing and then switching, the button still says play although the new video is playing. Leaving the screen leaves the player and the hide countdown running. Reports should go out once per new video, the controls should match what is playing, and nothing should outlive the screen.

Today, when mPlayVideoPosition is at or past the end of mVideoList, the code shows the first entry but leaves the position unchanged. Any later navigation that steps from mPlayVideoPosition starts from an index that does not match the video on screen, and stepping from it can fail. The fix is to set the position to 0 in the same branch that picks entry 0, so the index and mVideoEntity agree from the start.

The report on switching is tangled. On every switch, with a token present, it sends Api.operateContent(id, 3). Only when that succeeds does it compare the id with lastUpID and send a second identical request. So a new id gets two reports, and a repeated id still gets one, which is the opposite of what the task says is wanted. The check also runs in an async callback that reads mVideoEntity, which may already point at a later video if the user switches quickly. I will drop the outer request and run the lastUpID check before sending a single request, recording the id at once. This matches the other path in the file, which already reports only when the id differs. I am not making lastUpID depend on the request succeeding. Doing so would cause retries after a failure, but it would also bring the race back.

getVideoPath() can return null for some entries, and both places that call playVideo dereference it directly. I will pass an empty string when the path is null. Skipping the entry or showing an error would be other options, but the player gets a harmless empty url and the rest of the screen still updates. The same guard is needed where MainFragment calls setUp, so those calls change too.

The play/pause state lives in isPlay, tv_play and iv_play. Today only the toggle updates them, so a paused screen that moves to a new video keeps showing the play state while startPlayLogic plays. Resetting them inside playVideo covers every caller at once. It sets isPlay true, sets the text to "暂停", and calls changeIconFocus with the pause drawables, using wrap_play.hasFocus() so the focused look stays right. Doing this in each caller would copy the same code and could miss a path.

In onDestroy, the handler, mRxManager, the shared listener and orientationUtils are already released, but the hide countdown mTimer and gsyVideoPlayer are not. A pending timer tick could touch views that are gone, and the player keeps its decoder and audio. I will cancel mTimer when it exists and release the player before super.onDestroy. LiveActivity has the same gap and gets the same release.

Tests should cover these cases. An out-of-range start index should give position 0 and the first video. A switch to a new id should send exactly one operation-3 request, and a switch back to the last reported id should send none. An entry with a null path should open without crashing. Switching after a pause should show the pause label and icon. After destroy, the player should be released and the timer cancelled.